The generated view binding for the single-match impressions screen does not build: its view lookups reference `R.Id`, which is probably not a class the resource compiler generates. The binding should resolve its three views through the standard generated id references so the screen compiles and binds.

The `bind` method walks a labeled `missingId` block. It sets `id` to each view's resource id and calls `ViewBindings.findChildViewById(rootView, id)` for `imperssion_exit`, `item_single_match_impressions_gridview` and `single_match_impressions_selected`. It breaks out at the first null, so `id` is left pointing at the missing view for the error message. Every one of those ids is read from `R.Id`. The resource compiler probably generates only the lowercase `R.id` nested class, so these references likely do not resolve. The fix is to point each lookup at `R.id` and keep the lookup order and the break-on-null logic unchanged.

I am keeping the misspelled `imperssion_exit` name. It must match the id declared in the layout, and renaming it would mean touching the layout and every caller. The impressions activity uses a similar nonstandard `R.ViewIds` in `onClick` and `onInitView`, so it needs the same correction. Its grid view lookup, split across two lines, still needs a look. A test should inflate the layout, bind it, and check that all three fields are non-null and that `getRoot` returns the inflated root.